The interstitial ad flow in MainActivity no longer builds against the current analytics and ad listener libraries. The logging class it uses to tag and report the VIP tip event is gone, and the ad listener contract now expects a load-success callback. The code should compile again, keep reporting the tagged event when the VIP tip dialog is shown, and still satisfy the listener.

Right now showAdAndCount shows VipTipDialog and then builds a Logger2, sets its tag with setTag, and reports through getReporter().report(). It also implements onAdLoadFailed(error: AdError) as an override on the AdListener. Both parts are broken by the library changes. Logger2 is replaced by BundleArgs, which exposes a tag property and a create() method returning something with report(). The AdListener apparently now declares onAdLoaded(AdPayload) instead of onAdLoadFailed. I'm moving to BundleArgs with the same decoded tag string and keeping the whole thing inside the existing runCatching, so a failure still doesn't crash the dialog path. I'm not creating a separate reporting helper, because this is the only caller I'm touching.

On the listener side I'm adding an empty onAdLoaded(payload: AdPayload) override. I'm keeping onAdLoadFailed as a plain method rather than deleting it, though nothing outside this anonymous object can call it. That needs a look. The new imports are BundleArgs and AdPayload, and the Logger2 import goes. A test should confirm that showing the dialog reports exactly one event with the tag set, and that tabIndex still goes up by one.